The factory classes in the network settings domain DI module, including the one that supplies DeleteAdvRouterInfoUseCase, are written against placeholder types from an `unnamed` package: InjectionProvider and NullChecks. They should instead build against the real dependency-injection runtime the rest of the project relies on: Dagger's factory and precondition helpers and the standard javax.inject provider type. That way they compile and plug into the component graph like any other Dagger factory. Behaviour must not change. Each factory still supplies its use case from the module and still rejects a null result.

Right now NetworkSettingsDomainModule_ProvideDeleteAdvRouterInfoUseCaseFactory implements InjectionProvider. It holds its repository dependency as an InjectionProvider field, takes one in the private constructor and in the static create, and checks the provided DeleteAdvRouterInfoUseCase with NullChecks.checkNotNull. Both types come from a package named `unnamed`, and it is unclear what they are. They are not the Dagger runtime types that generated component code expects, so this factory probably cannot be wired into a Dagger component as it stands. The sibling factories for the Stream use cases in the same module have the same problem and need the same fix.

The smallest correct fix swaps types without touching any logic. The class implements dagger.internal.Factory. The field and the constructor and create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. Dagger's plain checkNotNull also exists, but the FromProvides variant is what the other factories in this module use, and its failure message correctly blames the @Provides method. I also update the Javadoc on the static provideDeleteAdvRouterInfoUseCase so it names the new check. The static method keeps its signature, its call to instance.provideDeleteAdvRouterInfoUseCase(repository), and its return. The field and constructor layout stays as it is.

Some things still need a look. Any get() method further down should pull the repository from repositoryProvider and delegate to the static method, and it must still compile once the field type is Provider. Raw Factory and Provider types give unchecked warnings but not errors. The component that calls create probably already passes a javax Provider, and that should be confirmed. A test should show that the static provide method returns the module's instance. It should also show that a null from the module makes checkNotNullFromProvides throw a NullPointerException rather than letting the null through.